When several goods images download at once, finished downloads don't remove their own handler from the tracked list. Each completion or failure removes whichever download was started most recently. Finished handlers pile up in the list, and still-running ones can drop out of tracking, so cancelling the remaining downloads later misses some. Each download should untrack exactly itself when it ends.

Right now the loop over images assigns each new request to the shared field downloadHttpHandler and adds it to downloadHttpHandlers. Both callbacks, onSuccess and onFailure, call downloadHttpHandlers.remove(downloadHttpHandler). They read the field when the callback fires, not when the request was made. By then the field usually points at the last download started, so an earlier request removes a later one's handler and its own stays in the list. The comment above the call already describes this.

I'll have each request capture its own handler. The anonymous callback is created inside the download call, before the handler exists, so it can't refer to a final local holding the result. A one-element array declared before the call and filled right after it works around that. The callbacks read ownHandler[0]. A callback could probably fire before the slot is filled, for example on an immediate failure. That needs a look, because remove(null) would then quietly leave the handler tracked. A test should start two downloads, complete the first, and check that only the first's handler is removed.